The subtitle editor's view model no longer builds against the current text-styling API. The style object it assembles uses parameter names that do not match the current text style, the font size type does not match, and the method that pushes UI state to the subtitle is marked as an override that no longer lines up. Editing a subtitle's text, colours, size, opacity, stroke, background or font should again reach the subtitle element. The element should not echo that change back into the editor, which could loop or overwrite what the user is typing.

Right now syncStateToSubtitleElement takes a snapshot of _uiState and builds a TextElement.TextStyle from it. It uses the names content, color, fontSize, opacity, backgroundColor and currentFont*. It then hands the result to the static SubtitleElement.updateStyleWithDefaults together with the optional typeface, and ORs the result into subtitleModified. That flag stays false when no subtitle is being edited. The opacity is turned from a 0–100 percentage into a 0–1 fraction. The method is also declared with override, which probably no longer matches anything in the supertype, so that modifier has to go. The no-argument entry point still calls it with null when the font has not changed.

The fix is to build the style with the names TextStyle now expects: text, textColor, textSize, textOpacity, fillColor, fontFileName, fontFamily, fontWeight and fontStyle. textSize needs a Float, so subtitleSize gets converted with toFloat(). I will keep the division by 100f for opacity, because that conversion is still what the UI state needs. The static helper could be adapted, but I will call updateSubtitleStyle on the element instance instead, which seems to be the path the element now offers. I will pass updateViewModel = false, because this style already comes from the view model and writing it back would be redundant and could fight with live edits. The typeface is passed as typefaceOverride, and null still means "keep the current font".

The boolean return still has to be ORed so the method keeps reporting whether anything actually changed. The null-subtitle case must still return false. A test should check these things. Opacity 50 ends up as 0.5 on the element. An integer size reaches the element as the same float value. A null typeface leaves the element's font alone. The call returns false when there is no subtitle element. Other callers of the old static helper or of the old TextStyle names probably need the same update.